The catalog search screen no longer compiles against the reworked base search activity. The base class now names its title and layout hooks differently, expects the result adapter to be a standard androidx CursorAdapter rather than the old, unclearly named adapter type, and its shared helpers have been renamed as well. The catalog screen should build again and work exactly as before. Search results should still list products with their images and price rows. Edit controls should appear only for users with catalog-edit rights who are not picking an item, and the add button should stay hidden.

Today SearchableCatalog overrides getLabelRes and getLayoutRes, returns an object of the type a7 from createAdapter, and CatalogAdapter extends that same a7. The name says nothing about what it is. BaseSearchableActivity now declares getTitleResId, getLayoutId, getDataUri and a createAdapter that returns androidx's CursorAdapter. The old overrides therefore match nothing and the @Override annotations fail. SearchLoaderCallbacks already treats the result of createAdapter as a CursorAdapter before it sets it on the result list, so this subclass has to return one.

The fix is to follow the base class rather than keep a compatibility layer. I rename the two resource hooks and change createAdapter's return type. CatalogAdapter will extend CursorAdapter and keep the three-argument constructor (context, cursor, autoRequery). I could keep a7 and add a bridge, but the sibling files all import the androidx loader and cursor classes directly, and a second adapter type would only hide the mismatch. I will also keep the BaseSearchableActivity passed to the constructor in a final field on the adapter. newView still casts its Context argument to BaseSearchableActivity, and that local variable shadows the field, so the field is not used there yet.

The edge cases are in bindView. The selection-mode check reads the static mode on BaseSearchableActivity, and I believe that field is now called searchMode, while the enum values are still ResultAction.TO_PICK_UP_ITEM_DIRECTLY and TO_PICK_UP_ITEM_FROM_ITEM_DETAILS. The logic must stay the same. Selection mode is true for either pick-up mode, and editing needs the EDIT_CATALOG privilege and no selection mode. Because the field is static, every adapter instance shares one mode. I will keep the existing comment about that.

Three more helpers need matching names. The inflater accessor on the activity is probably createInflater now. The second argument to OrderItemUi.bindPriceRow probably comes from getDefaultTaxValue, where it came from getDefaultPriceFormat before. I need to confirm that getDefaultTaxValue returns the same kind of value bindPriceRow expects, not just something that type-checks. The add button is still set to GONE right after the price row is bound, and the comment says the binding cannot show it again. getDataUri is abstract now as well, so I need to check that this class already provides it under that name. Other BaseSearchableActivity subclasses probably need the same update and should be checked.

For testing, the first check is that the module compiles. After that, a search on this screen should show a list whose adapter is a CursorAdapter, with one product row per cursor row. I will run it in a pick-up mode and in normal mode, with and without EDIT_CATALOG, and assert that edit controls appear only for a privileged user outside selection mode. I will also assert that the price row's add button stays gone and that the price is formatted as before.